The view model's task-state update and the metrics copier use field names that don't match the task state data class, e.g. completedCount, totalProgress, isCompleted, minutesListened. This won't compile. They need to use the class's real field names, and the state needs a flag that says whether all tasks are done.

In DogDevViewModel, the updateTaskState block calls old.copy with completedCount, currentTaskIndex, remainingReadTimeSeconds, currentTaskTotalSeconds, totalReadTimeSeconds, totalTasksNeedTimeSeconds and totalProgress, plus allTasksCompleted. TaskState declares readTime and currentTaskTotalTime, and the copier elsewhere already uses currentTaskRemainingTime and overallProgress. So these named arguments don't line up with the class. allTasksCompleted also doesn't exist on TaskState yet. I'll add it there, default false, and rename the arguments at both call sites. I'm not touching the class's existing fields, because the copier and probably other consumers already read them.

The values stay the same. Only the names change. allTasksCompleted is still completedCount == tasks.size, so an empty task list counts as completed, and I'll keep that as it is. Other readers of the old names, probably UI code, still need a look. A test should check that each computed value lands in the matching field and that the flag flips only when every task is done.